A group member's id is dropped today when the member data fragment is read from or written to JSON. Only "__type__", "name", "last_active_messages_status" and "profile_picture" survive the round trip. Code that needs to identify a member, such as opening their profile from group settings, has nothing reliable to use. Member ids should be parsed and serialized along with the other fields.

The JSON helper for MemberDataModels_GroupMemberDataModel now walks the fields and matches each one by name. It fills objectType, name, last_active_messages_status and profile_picture, and it skips anything else, including "id". On write, it emits "__type__" as a nested object holding the type name, then the other non-null fields. The GroupMemberData interface is gaining getId(), so the model needs an id that actually gets filled and written back out. I'm adding an "id" branch to the parse chain that reads the text token and maps JSON null to a Java null, the same way name does. On write, I emit "id" only when getId() is non-null, placed after the type object and before name. Because the parser only sets the id when an "id" field appears, older payloads without "id" still parse cleanly.

The model itself needs an id field and a getId() accessor. I'll also check its flatbuffer and parcel handling so the id survives there too, not just in JSON. A test should round-trip a member with an id through both methods and confirm the id comes back unchanged. It should also feed in "id": null and check that getId() returns null.